The default dialog fragment does not plug into the androidx DialogFragment lifecycle. Its overrides carry short, unclear names and read the fragment's state through unnamed superclass fields, so the framework's real hooks probably never reach its code. The dialog should build, style and tear itself down through the standard callbacks: read its arguments, honour the "cancelable" flag, get a transparent window background and clear its view cache. The primary button should run the caller's primary action when one is set and otherwise just close. Callers also need a way to change back-press and outside-touch dismissal after the fragment exists.

Right now `DefaultDialogFragment` overrides methods named `y()`, `V()`, `w(...)` and `C()`. It reads its arguments from `super.l` and its dialog from `super.h0`, and in `C()` it sets `super.I = true` instead of calling a super method. What those fields and flags mean is unclear. But the androidx `DialogFragment` I compile against calls `onCreateDialog`, `onCreateView`, `onStart` and `onDestroyView`. So this code is either not invoked at all or depends on internals I can't rely on. The factory also calls `dialog.Q(args)` where `setArguments` is what I need. The `LanguageDialogFragment` has the same shape, and I'm converting it in the same pass, so the two stay consistent.

The fix is to rename each override to its real lifecycle counterpart with the proper signature, including the `Bundle savedInstanceState` parameter. Every `super.l` becomes `getArguments()`, `super.h0` becomes `getDialog()`, and `this.o()` becomes `getContext()`. In `onStart` I call `super.onStart()` first and drop the `super.I = true` assignment, since calling super is the supported way to satisfy the framework. I keep the `Intrinsics.checkNotNull` guards. The factory always sets arguments, and failing loudly when it hasn't is still the intended contract. The inflate call, the button texts, the secondary button's `FragmentClickListener(3, this)` and the transparent `ColorDrawable(0)` background all stay as they are.

For the primary button I'm dropping `FlowClickListener(6, this)`. Its behaviour is hidden behind a numeric selector, and I want the rule spelled out at the call site. The new rule: if `primaryAction` is set, invoke it; otherwise `dismiss()`. This mirrors what the secondary button does. I'd rather write a lambda than add another case to a shared switch-style listener, because the shared listener couples unrelated screens through magic numbers. Once the import is gone, I still need to check whether `FlowClickListener` has other users, and confirm `primaryAction` is declared as a nullable field on this fragment with an `invoke()` method.

Callers also need to change dismissal after construction, so I'm adding `setDialogState(canBeDismissedBack, canBeDismissedOutside)`. It calls `setCancelable` and, if a dialog already exists, `setCanceledOnTouchOutside`. One edge case matters here. If a caller invokes it before `onCreateDialog` has run, `getDialog()` is null and the outside-touch choice is silently lost. `onCreateDialog` then builds the dialog from the single "cancelable" argument, which drives both back and outside-touch cancelling. Callers should therefore call it after the dialog is shown. I'll note that in the doc comment, or check the call sites.

The other call sites also need a look. `onStart` in the base activity is no longer final, and the language manager is now reached through `SaraApp.localeHelper`. Anything still calling the old short method names on these fragments, or reaching into `super.l`, will break at compile time, which is fine because it flags every spot. The `LanguageSettingsFragment` shows the language dialog through `FragmentDialogs.showDialog`, so that helper probably also needs to use the standard `show` path.

Tests should cover several behaviours. Creating the dialog with "cancelable" true and false sets both back and outside-touch cancelling to match. `onStart` installs a transparent window background. `onDestroyView` empties the cache. Clicking the primary button with no action dismisses the dialog, and with an action set it runs the action and does not dismiss. Calling `setDialogState` after the dialog is shown updates both flags independently. A missing arguments bundle should still throw rather than show a half-configured dialog.